When the estimate screen cannot create its PDF file, for example because the file cannot be opened at its fixed location, the failure is swallowed. The user gets no message and the screen carries on as though the document were being written. This happens on both the estimate screen and the job card estimate screen. When the file cannot be written, the user should see a clear message saying the estimate PDF could not be saved, and the screen should not go on to use a document that was never set up. The estimate screen's test suite should cover this failure.

In EstimateActivity, the catch around PdfWriter.getInstance with a FileOutputStream on pdfPath takes DocumentException and FileNotFoundException and does nothing with them. Execution then falls through to document.open() with no writer attached. JobCardEstimateACtivity has the same pattern with two empty catch blocks. The cause is plain: the failure is caught and dropped. The fix is to show a long Toast, "Unable to save the estimate PDF", in each of those catch blocks and return so the rest of the PDF work is skipped. I prefer that to rethrowing or logging, because a rethrow would likely crash the screen over a storage problem, and a log line tells the user nothing. Returning early also leaves the rest of the flow alone.

For the test in EstimateActivityTest, the existing test's setup has everything needed: sign-in, MainActivity, the static MainActivity selections, and the intent with flag "EST" and drivNumEst "98400". I'll pull that into a private static start() that returns the built activity, so the existing test and the new one share it. The new test makes the write fail reliably. It creates a directory named estimate.pdf under the application's external files dir, so opening the file should throw FileNotFoundException. That assumes pdfPath resolves there, which I should confirm. The test then calls start() and awaits ShadowToast's latest text matching the message. It needs the RuntimeEnvironment import.

The test should pin down the exact toast text, and that the screen reports the failure instead of silently going on. The job card screen's test class gets a matching case. Its separate SMS and logout fixes belong to that file.